The main screen test that checks the approval tabs (leave, mobile, data card, travel) repeats the same click-and-check steps four times. This makes the test long and easy to get out of step when a tab is added or its behaviour changes. I want one uniform check for every tab: the right fragment appears in the content frame and the tab shows its selected blue icon. I also want the test to confirm that the leave tab goes back to its plain icon once the user has moved on to other tabs.

Today the test clicks each tab in turn. After each click it asserts that `content(main, R.id.ll_content_frame)` is an instance of the expected fragment class, and that `shownIcon(..., 1)` on that tab returns its blue drawable. Only one deselection check exists: after the mobile tab is chosen, it asserts that the leave tab shows `R.drawable.ic_leave_approval` again. The four blocks differ only in the tab id, the drawable and the fragment class, so the duplication is pure data.

I'll turn those three varying values into parallel arrays and loop over them. For the fragment check I use `Class.isInstance` in place of `instanceof`, because the class now comes from the array rather than being written as a literal. The arrays have to stay the same length and in the same order. A mismatch would show up as wrong assertions, or as an out-of-bounds error if another array is shorter than `tabs`. I keep them side by side so that is easy to see.

The leave-tab deselection assertion moves to after the loop, so it now runs once the travel tab is selected rather than right after the mobile tab. That still shows the first tab loses its highlight when another tab is active, and it does so after every other tab has been visited. I could assert that every non-selected tab shows its plain icon on each pass. But that needs the plain drawable for every tab, and I'll leave it out to keep the change a restructuring. The count assertions above stay as they are.